Several field controllers and helpers still carry explicit casts that their generic types already make unnecessary, such as casting a table row item to Entry or a list element to UserObject. The noise hides the unchecked cast that actually matters and adds compiler warnings. The code should read cleanly with identical behaviour.

In UserFieldController, the table-cell picker casts the row item to com.ixvara.mementofx.db.models.Entry before calling getField. The script-binding code casts each element from getObjects(field) to UserObject before reading userProfile. I expect both values are already typed: the cell's table view is probably parameterised on Entry, and getObjects returns a list of UserObject, as the existing map(UserObject::getUsername) call suggests. So the casts do nothing, and I can drop them without any change in behaviour. If either generic type turned out to be raw, the code would stop compiling, which is worth the check. A runtime guard would be the wrong move when the types already prove the cast.

The same cleanup applies elsewhere. ActionButtonTableCell.getCurrentItem no longer casts to S. The casts to Long in the uploaded-files lookup, to LocalLibrary on libraries().get in SingleChoiceFieldController and ChoiceFieldParser (where the import goes), and to ListView and FieldControllerBase in LinkToEntryFieldController all go too. The existing tests should pass unchanged, and the build should show fewer redundant-cast warnings.